Rotating the question list screen, or having the system restore it, crashes or leaves the tabbed pages broken, because a recreated page cannot be rebuilt. After a rotation the list should come back with its tabs and the questions in each tab, the same as on first launch.

Today QuestionListFragment only has a constructor that takes the activity, a list of questions and a section. It keeps the activity in a final field and does not rebuild anything from its arguments. When Android recreates a fragment after a rotation or restore, it calls the no-argument constructor. There is none, so recreation fails. I am adding a no-argument constructor that delegates with a null activity, an empty list and section 0. The activity field can no longer be final. In onCreateView, a null activity marks a recreated page. For that case I take the activity from getActivity(), read "section_number" from getArguments(), and fill questions from activity.loadQuestionGroups().get(section). This probably assumes the original path stores "section_number" in the arguments. That still needs a check, and so does whether loadQuestionGroups can return null here.

I considered rebuilding everything from arguments alone. I chose to reuse the activity's grouping instead, because it is already the source of the data. Because the main thread can now call loadQuestionGroups while LoadTabsTask calls it in the background, that method has to be synchronized. While in that method I also close the cursor in its error paths. A test should build the list activity, call recreate, and check that it is not finishing and that the tabs and their counts reappear.